Screens and dialogs pass a value called `fontName` from their host into the decorative card and button views. That value is the theme colour string the views draw with, not a font. The name misleads anyone reading or extending these screens. The field should be named for what it holds, and nothing on screen should change.

In this confirm page, the card is built as a `DecorIconView` and the confirm button as a `GlyphView`. Both get `host.fontName` as their last constructor argument. The other screens do the same: the boost page, the colour-apply task and the hidden-apps dialog. The boost page also assigns the value straight into `fontName` on `RingView`, `PulseView`, `WaveView` and `CircleView`. As far as I can tell, the value is a colour string. Calling it `fontName` invites someone to pass a real font there.

I'm renaming the shared host field to `themeColor` and updating every reader. The field rename breaks compilation for any missed caller, so the compiler finds them, and the remaining files still need a look. For now I'm leaving the view-side `fontName` fields and the local variable in the click listener alone, to keep this step small. Behaviour should be identical. A check should confirm that this card and its button still render in the same colour as before.